The daily sign-in test in the Me tab suite checks the prize text, then just clicks 关闭. It never checks how the prize sheet looks or that its 分享 button works. We want the test to confirm that the prize card sits on a visible sheet background and that tapping 分享 opens the share dialog, on a realistic phone-sized screen, so layout regressions get caught.

Today signInOnceADayShowsThePrizeAndASecondIsRefused logs in, opens SigninActivity from tv_sign, and checks the streak and "5个爱豆" texts. It waits for 关闭 and clicks it, then checks that a second sign-in is refused with a toast. Nothing exercises the sheet itself. A card drawn on a transparent parent, or a 分享 button that does nothing, would pass. Robolectric's default screen is also not a real phone, so any layout assertion means little without a fixed size. I'm adding @Config(qualifiers = "w360dp-h733dp-xxhdpi"), the same as the other layout checks in this round.

In the latest dialog I find R.id.ll_little and assert that its parent has a non-null background. That pins "the card lies on the sheet's background" without depending on which drawable is used. Then I use Screens.tap on "分享" instead of Screens.click. A tap more likely goes through real touch dispatch, so a button that is covered or off-screen would fail. Afterwards the latest dialog should be a com.taldania.ishare.widget.ShareDialog, and I dismiss it. The prize sheet is no longer closed through 关闭. The refusal check that follows only needs "今日已签到" still clickable on the activity, which it probably is, since the prize sheet's dialog is not dismissed before that click. I still need to confirm that in a run.